The shared main-screen APIs that fragments call have been renamed: the header configuration, investment refresh and investment navigation methods on the activity listener, the network call helper, and the banner base class's accessor for its alert view. The accounts overview fragment still uses the old parameter names and the old property-style alert view, so it no longer builds. Update it to the current signatures without changing behaviour. The header, the refresh on resume, navigation into an investment and the banner with its extra bottom space should all work exactly as before.

Right now the overview fragment overrides `alertView` as a property, configures the header with `toggleBellVisibility`, `rightElement` and `style`, and calls `updateInvestments` with a trailing lambda. It opens investments through `showInvestment` using `clearBackStack`, `showBackButton` and `openPayInstallmentTab`, and passes `onOK` to `callAPI`. The shared APIs now use different names. The banner base class expects a `getAlertView()` function instead of a property. `configHeader` takes `showBackButton`, `rightButton` and `headerColor`. `callAPI` takes `onSuccess`. The sibling fragments are being moved to the same names, so this is a coordinated rename and not a redesign.

For the alert view I override `getAlertView()` and route the three uses in `showAlertBanner` and `hideBanner` through it. The logic there stays as it is. `hideBanner` still acts only when the view is `View.VISIBLE`, so the bottom spacer is not toggled when no banner was shown. The header call keeps its values: back button off, the overview title, no right button, transparent colour.

`updateInvestments` needs more care than a plain rename. Elsewhere it is now called with `onSuccess =` and `onError =`, so the callback is probably no longer the last parameter. A trailing lambda would then bind to the error callback, or fail to resolve. I pass the success callback explicitly in both places. In `onCreateView` that means `onSuccess = { ... }`. In `onResume` I keep the leading positional `false` and move the lambda inside the parentheses as the second argument. That matches the position FSuccessBoost now names `registerFirebaseToken`, with `onSuccess` after it. I should confirm that this is still the order in the listener interface. The body of the resume callback stays the same: it replaces both lists, calls `updateUI` only while added, and writes both lists back into the arguments.

`showInvestment` is the risky one. The old call names a back-stack flag, a back-button flag and a pay-installment-tab flag, then passes the investment and a trailing `false` by position. The new parameters are `showBackButton`, `isBackStacked` and `cleanBackStack`. I carry values over by meaning, not by slot: the back button stays shown and the back stack is still cleaned. The third named flag was false under the old name and becomes `isBackStacked = false`. That mapping is an inference from the names, and I need to check it against what the activity does with these flags. Kotlin allows named arguments before positional ones only when each named argument sits in its own position. So the new names must be declared in exactly this order, or the positional `investment` and trailing `false` will not compile. Both overloads, for `Investment` and for `Funds`, get the same treatment. I also need to check that `showInvestment` accepts `Funds` under the new signature.

The product listing call only swaps `onOK` for `onSuccess`. Its query options, which are enabled only and sorted ascending by interest rate, do not change. The other files that pass through these APIs are part of the same sweep and each has to build against the new names. Any not yet converted also need a look.

There is little behaviour to test, because the change is about compiling. Useful checks are still worth pinning down. The overview header should be transparent with no back button. Resuming should refresh the lists and store them in the arguments, so a recreated view starts from the latest data. Selecting an investment or a fund should open it with the back button shown and the back stack cleared. Showing and hiding a banner should toggle the bottom spacer together with the alert view, and a hide with no banner visible should do nothing.